On the comment timeline screen, tapping the emoji icon to open the emoji panel can pop the soft keyboard up when it was already hidden. Both then cover the screen at once. Opening the emoji panel should always leave the keyboard closed, whatever its state was before the tap.

In the click handler, when the tap comes from the emoji icon and emojPanel is GONE, the code makes the panel visible and then calls toggleSoftInput with HIDE_NOT_ALWAYS. The comment there admits the weakness. Toggling flips the keyboard's current state, so it only works if the keyboard happens to be showing. If the user has already dismissed it, the toggle brings it back on top of the freshly opened panel. The other branch, where a tap on mEdtComment closes the panel, tries to keep the keyboard and emoji grid from showing together, and that is the state this bug produces.

I'm switching to hideSoftInputFromWindow using mEdtComment's window token with flags 0. It closes the keyboard outright and does nothing when the keyboard is already hidden, so the result no longer depends on the prior state. mEdtComment should be attached whenever this runs, so its token ought to be valid. A test should open the panel twice: once with the keyboard up and once with it down. Both times the keyboard should end up hidden and the panel visible.